The group filter steps in the browse-groups test look up the categories list and the apply button by id through the sheet's root view and force-unwrap the result. They should reach these views through the sheet's binding, as the clear control already does, so the test relies on one consistent lookup style.

In the filter helper, the clear control is already reached through the sheet's `dataBinding` (via `EventsDriver.view` with "mboundView3"). The categories RecyclerView and the apply button, however, are found with `requireView().findViewById(...)!!`. That mixes two lookup styles in one helper. The id lookup also searches the whole view tree and only fails at runtime, through the `!!`, if an id is missing. The binding already exposes both views as typed fields, `rvFiltercategories` and `btnApply`, so I'll read them from `sheet.dataBinding` directly. That drops the force-unwraps and makes the helper consistent.

I'm making the same kind of cleanup in `GroupScreens.bound`, which now delegates to `EventsDriver.view` instead of carrying its own reflection. Nothing else in the flow changes. It still waits for categories to load, optionally clears, taps the row through `GroupScreens.tapRow` using row ids, and applies. The existing assertion that the filtered list matches `serverNames("CategoryIds=3")` and contains "Bosphorus Runners" still pins the behaviour down.